On the Star War screen, a color bar that is switched to theme 2 goes back to the theme 1 images whenever the view is resized. The chosen theme should survive a size change, so the bar looks the same as one first laid out at the new size.

Right now StartWarColorBar's onSizeChanged always calls loadBitmaps(barResId, cursorResId). Those are the theme 1 drawables, so any later layout pass throws away what setTheme(2) loaded. The bitmaps have to be rebuilt at the new size, since the comment notes sizes are only valid after onSizeChanged, but the choice of images should not be reset. I'll keep the current theme in a field that defaults to 1. setTheme records it only after the branch that returns early on an unknown value, so an invalid call leaves the stored theme untouched. onSizeChanged then calls setTheme(theme) and does not pick resources itself. That keeps the resource selection in one place and avoids a second copy of the theme-to-resource mapping. The extra invalidate that comes with it is harmless.

The brightness bar, the border color view and the ship image have the same flaw, so they get the same treatment. A Robolectric test with native graphics should lay out the views at one width, set theme or image 2, resize them, and compare the pixels with views first laid out at the new width.